The crop screen's CropView and FragmentCrop look up their layout, view ids and dimensions through the AppResources class of com.elvalia.lyrebirdlibrary. They should use the app's own generated resources in gov.galtaria.makefiltre so the crop code belongs to this app and stops depending on that library's resource class.

Today CropView imports com.elvalia.lyrebirdlibrary.AppResources. Its constructor reads AppResources.dimen.crop_button_size, scaled by 1.2, and AppResources.dimen.toolbar_height, to reserve vertical space for the crop buttons and the toolbar. FragmentCrop uses the same class for AppResources.Layout.fragment_crop, the crop_view_container, button1 to button11 and button_ok. I want all of these to resolve against gov.galtaria.makefiltre.R instead. The simplest route is to swap the import and rename each reference to the usual R.dimen, R.layout and R.id fields. Wrapping AppResources or re-pointing it would keep an indirection that nothing here needs.

For this to compile, the app's resources probably have to define crop_button_size, toolbar_height, fragment_crop and every one of those ids under the same names. I still need to check that, and to check that no other file in the crop flow still imports AppResources. The padding arithmetic does not change. A check should confirm the fragment inflates, all eleven mode buttons bind, and the image-height calculation matches what it produced before.